The parameter `isPublic` on `BankingCardSliderItem` is misleading. It really controls whether the balance and amount are shown, not whether something is public. The name should match `BankingBalanceView`'s `isBalanceVisible`, so readers and callers understand the flag without tracing it.

Right now `BankingCardSliderItem` takes `isPublic: Boolean`. It does two things with it: it hands it to `BankingBalanceView` as `isBalanceVisible = isPublic`, and it passes it as the first argument to `getBalance` for the amount row. Both uses are about whether the balance shows. The KDoc repeats the "isPublic" wording. I'm renaming the parameter to `isBalanceVisible` and updating the KDoc and both usages. Behaviour stays exactly the same. The rename is better than leaving the name as-is and adding a comment, because the downstream API already uses `isBalanceVisible`, and one consistent term avoids confusion.

A signature rename can break call sites that use named arguments (`isPublic = ...`). I still need to search the project for callers. Positional callers are unaffected. No new test is needed beyond compiling; an existing UI test, if there is one, should still show the masked and visible states for both the main balance and the amount row.